Deleting a downloaded language packet can wipe out models for unrelated languages. If an engine has no model for the language being removed, its name lookup returns an empty string, and the delete then clears that engine's entire folder. A deletion should remove only that language's files and leave the other languages' models in place.

Right now each delete helper in LocalHelper looks up the engine's folder name for the id and runs a shell delete on the destination path plus "/" plus that name. YD ASR and MS MT also add a trailing "*". When a lookup such as getYDASRLangName or getTHASRLangName returns an empty string, the path is the engine folder itself, or the folder plus "*". That wipes every language the engine holds. The fix is to return success early when the name is empty, because there is nothing of that language to remove. In deleteASRPacket, where GG and TH results are combined, I want a successful ExecuteReply(0) in place of the skipped call, so the "fails only if both fail" rule still holds.

The existing test covers id 0. I'm adding a "ja.en.v1" MT folder and comparing the MS listing as a set, since the directory order isn't guaranteed. Then I delete id 16, which the test comment treats as French. TH and YD have no French model, so their folders must still hold "en", and MS must keep only "ja.en.v1".